The network listeners and the sync request cache manager talk to each other through bare numbers: responseType 1 means a response body, and message arg1 values 500, 600 and 700 mean finished, timeout and error. Nothing ties these magic numbers to the network task layer that defines them, so readers can't tell what they mean and a mismatch would go unnoticed. Their meaning should be named everywhere they are used, with no change in behavior.

In this StarChain listener, onFinished only acts when responseType equals 1. Every outcome goes out through sendMsg with 500 as the second argument: PARSE_ERROR when parsing throws, EMPTY_RESULT for a null body, SUCCESS from onResultSuccessed, and ERROR from onResultErrored. BaseNetListener and GetReceiptBarcodeListener repeat the same literals. SyncRequestCacheManager switches on msg.arg1 against 500, 600 and 700. The values all come from the task layer, so I will use the constants that NetTaskStateListenner probably already exposes: RESPONSE_BODY, FINISHED, TIMEOUT and ERROR. I won't define new local constants, because they could drift from the source. Since this class extends BaseNetListener, it can reference RESPONSE_BODY and FINISHED unqualified. SyncRequestCacheManager needs a new import and qualified names.

I still need to confirm that these constants equal 1, 500, 600 and 700 and are compile-time constants, because case labels require that. I also need to check whether the bare ERROR resolves to the listener's result code or to the task-state ERROR. Inside the listeners, ERROR is passed as the result code while FINISHED fills the state slot, so I have to make sure the shadowing doesn't swap the two. A test should check that each path still delivers arg1 == 500 and the same arg2 as before.